The walk-recording card misbehaves in two ways. When the card is destroyed, only the step sensor listener is removed, so other work it started can keep running after its host has gone. The walk's start time is set only in the dialog flow, so a walk started any other way probably gets no start minute. The card should fully clean up, and always record when walking began.

Today `onDestroy` in RecordRouteView only calls `sensorManager?.unregisterListener(stepListener)`. Elsewhere the view already has `releaseResources()`, which the dialog branch calls before it restarts walking. That helper probably also cancels `walkJob` and anything else the card holds, which I still need to confirm. Because `onDestroy` skips it, a destroyed card can leave the job from `getHostActivity().lifecycleScope` running until the activity dies. The card's host, such as a page, can go while the activity stays. So I will have `onDestroy` call `releaseResources()` rather than add more teardown by hand, which keeps a single cleanup path.

The `startCount`/`startMinute` block sits in the dialog branch, just before `releaseResources()` and the call to `startJob()` under `walkingEnabled`. That ties the first start time to that one path. I will move it to the top of `startJob()`, so any path that launches the walk sets `startMinute` exactly once. The `startCount == 0` guard keeps later restarts from overwriting it. A side effect is that a dialog shown while walking is disabled no longer sets the start time. Tests should check that a destroyed card stops its walk work, and that the first started walk records the current minute while a restart does not change it.